The theme selection screen crashes when it opens with no theme result, or with an empty one. onCreate already finishes the activity in that case, but the view still gets built and dereferences the missing data. The screen should close quietly instead of crashing.

Right now, when the view is created, it builds a FreeSendThemeAdapter straight from mResult.mFreeSendThemeList and sets it on mRefreshLV. The comment there says this is safe because onCreate finishes the activity when mResult is null or empty. That assumption is wrong. Calling finish in onCreate does not stop the fragment from going on to create its view, so a null mResult throws a NullPointerException. A null theme list inside mResult probably fails the same way, or later inside the adapter.

My fix is to guard only the adapter creation and setAdapter behind a check that mResult and its mFreeSendThemeList are non-null, and to correct the comment so it matches. I considered returning early from view creation, but I rejected it. The refresh listener would not get attached and rootView still has to be returned. I will keep setOnRefreshListener unconditional. That leaves mAdapter null on this path, so any other code that uses mAdapter, such as the refresh or click callbacks, still needs a look for null handling. A test should open the fragment with a null result, and with a result whose list is null, and confirm that view creation does not crash.